The remote API (043_bi, 055_bi) cannot yet be used from plain Java against a file-system system backed by a CSV file. Opening a data provider by name, such as "FS\sales", does not find the CSV resource. Browsing the data sources of such a system also looks unreliable. What is wanted is that a standalone file-system system with a CSV file works end to end through the remote API. Its alias should appear in the system landscape, its data sources should be listable without an exception, and getData should return a correctly aggregated pivot table. This matters so that the remote path can be exercised without a BW backend.

The job test for the remote API currently only runs main classes and captures their console output. Nothing calls IBicsRemote directly, so nothing checks what getSystemLandscape, getDataSources or getData do against a real provider. I want a file-system system as the backend, because it needs no server: a CSV file in a temp directory, registered through StandaloneConnectorLandscape with ConnectionType FILE, a PATH and a PATH_sales entry.

Going through that path, the first problem is in CSVRelationalProvider. Its applicability check reads only the service property INFO_PROVIDER to pick the resource of the connection. The remote API opens a data provider by name, "FS\sales", and that name probably arrives as QUERY rather than INFO_PROVIDER. So the provider never records a data resource and does not apply. I could make the remote side also set INFO_PROVIDER, but other callers of the remote API would then depend on that convention. A fallback inside the provider is smaller and local: use INFO_PROVIDER when it is present, otherwise QUERY. INFO_PROVIDER keeps precedence when both are set, so existing callers see no change. I will update the Javadoc of the check to say so.

The second problem is in ObjectServicesProcessor. It releases the IOsConsumerGateway service right after fetching the system node. The node, however, creates its provider services through the gateway's application when it searches. Releasing first probably leaves the search working on a released service, and that would explain data sources failing for the file-system system. I will not drop the release altogether, since that would leak the service. Instead I will move it to after the search block, so it still runs whether or not a system node came back. I will also reword the comment so it says why the release waits.

The test has to set up the host the way a server would. The system property javax.rmi.CORBA.PortableRemoteObjectClass points to local.rmi.InProcessPortableRemoteObject so remote objects stay in the JVM. jndi.component.context is set to IBicsRemoteNames.JNDI_PATH_730 so the cache binds in the bean's naming context. Then ApplicationFactory.initializeDefaultLayers runs, the FS system is registered, and BicsRemoteImplFactory.createBicsRemote is called once in a @BeforeAll with a static @TempDir. The CSV carries the empty metadata block markers, a REGION;PRODUCT;AMOUNT header and five rows. NORTH appears twice and SOUTH twice, so aggregation is actually exercised.

What the tests should pin down: the landscape's getException is null and its system aliases contain "FS". getDataSources for "FS" with the pattern "*" returns no exception; the exception goes into the assertion message so a failure is readable. For getData, a stateless connection info with data provider name "FS\sales" and a rows axis holding the REGION characteristic must give no exception. The pivot table, flattened row by row with cells joined by "|", must equal exactly "Key Figures|AMOUNT", "REGION|null", "NORTH|15", "SOUTH|10", "WEST|1", "Overall Result|26". Comparing the whole list fixes the header rows, the per-region sums, the order and the overall result together. The "null" in the second row is how a null cell value reads once appended, and I will assert it as is rather than guess otherwise.

One edge case I still need to look at is the static setup. The system properties and the landscape are process-wide, so the existing tests that run main classes in the same class must not be disturbed by them. I will check that those still pass alongside the new ones.